The ad list's view holder, along with other adapters and bindings, looks up its child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. Every lookup should use `R.id`, so the view references resolve against the normal generated resources and the code reads like ordinary Android code.

In AdAdapter, AdItemViewHolder finds its six views (title, message, banner, image, button and the floating price frame) by calling findViewById with constants from `R.ViewIds`. That name is unclear. Android puts view ids in `R.id`, and that is where aapt generates them from the layout XML, so every reference should point there. The fix is a straight rename of the qualifier. The id names stay the same (ad_title, ad_message, ad_banner, ad_image, ad_button, floating_banner), and the declared view types and the button-only click behaviour in init are left alone. I could add a type alias or a shim object called ViewIds, but that would keep the odd name around, so I am not doing that.

The same qualifier appears in many other places: the other adapters, DealSingleitemBindingImpl's sViewsWithIds table, and SlotSharedInChatSenderBinding, which also imports `R.ViewIds` directly. All of them need the same rename in one pass, and I still need to search the whole project for any remaining `ViewIds` uses. A test should inflate the ad item layout and check that every holder field resolves to a non-null view of the right type.